On the recipient-selection screen, confirming a return ("退回") shows the same "指派成功!" toast as an assignment. The user is told a file was assigned when it was actually sent back to the judge. A return should report its own outcome, "退件成功!" on success and a matching failure message otherwise.

There is also a stale history spinner. When the screen resumes, for example after picking a recipient from the court, department and person pages, the "历史指派人" spinner can still show its old entries instead of the freshly queried history. The spinner should always reflect the current list.

Both the assign and the return paths in dialog call savestate with a serial number, the current employee ID and a target: EmployeeID for an assignment, JudgeID for a return. savestate runs the SOAP call on a background thread. It sends MyHandler message 0 when the reply is "0" or "-1", and message 1 for anything else. Nothing tells savestate which action started it, so a return's success lands on the assignment's message, and that is why the user sees "指派成功!".

The smallest fix is to pass the state string that dialog already has into savestate. For state "1", success becomes message 3 and failure becomes message 4; otherwise it stays 1 and 0. I prefer this to a second near-copy of the SOAP method, because the request is the same and only the reporting differs. I also prefer it to a member field, because a field would be read on another thread after the dialog returns. The result codes that count as failure stay exactly "0" and "-1". MyHandler still needs a look to confirm it handles 3 and 4, with "退件成功!" for 3 and a return-failure toast for 4. It should finish the activity on success the way case 1 probably does. The comments on savestate should say that a return reports through 3 and 4.

The spinner issue is in the resume path. It clears list, adds the "历史指派人" placeholder and calls Query(), which probably appends the stored recipients for this initiator. It never tells the adapter, so the spinner keeps whatever count it had. Calling adapter.notifyDataSetChanged() after Query() fixes this. Since list is mutated in place, I assume it is the list the adapter holds; that is worth confirming.

The test should cover both parts. After assigning via the court/department/person flow and coming back, the spinner count should reflect the new history; I expect 2. A return confirmed with the return button should produce "退件成功!" and finish the activity. Reopening the screen for the returned file should show a spinner with only the placeholder, a count of 1.